The today's-oil-price API interface declares its Authorization header, GET path and "prov" query through annotations with unclear names from an unclear package. It should use the standard Retrofit annotations the other API interfaces are moving to, so the interface reads plainly and builds the intended request.

Right now getTeDayAll in TodayOilApi carries three annotations imported from rd: f, k_2 and t_2. From their arguments they clearly stand for the GET path "/oil/price_info", the fixed "Authorization:APPCODE YOUR_APP_CODE" header, and the "prov" query parameter with its empty default. Nobody can tell that from the names, and the rest of the codebase, including ApiService, WeatherApi and ZyApi, is switching to retrofit2.http. So I am replacing them with GET, Headers and Query, keeping the path, header text, parameter name, default and nullable TodayOilResponse return exactly as they are.

I am also adding ConvertResult from com.welsalia.base.net.convert to the method. This endpoint probably needs the project's response conversion to produce TodayOilResponse, but I still need to check what that annotation does with this third-party payload. A test should check that the request uses GET on /oil/price_info, sends the Authorization header unchanged, adds prov only as given, and parses into TodayOilResponse. I also still need to check whether other callers or files import from rd.